Searching Milvus with an empty list of knowledge-base (repo) ids currently fails with an exception while the filter expression is built. An empty id list should instead give no results, the same as a failed search, so callers are not broken by an empty selection.

Today the method in MilvusBaseDao builds its filter by appending "repoId == x or " to exprBuilder for each id in repoIdList. It then deletes the trailing " or " separator. The comment beside the loop already warns that an empty list leaves the builder empty. The delete then gets a negative start index and throws. So a perfectly valid request, such as a user with no repos selected, turns into a runtime error instead of an empty answer.

I could build no filter at all for an empty list. That would probably search every repo, which is the opposite of what the caller asked for. Returning null matches what a failed search gives, so callers already handling that case need no new path. Some callers may dereference the result without checking, and each one still needs a look to confirm it treats null as "no results". A test should pass an empty list, expect null and no exception, and check that the one-id and two-id filters are unchanged.